When a user taps "重新发送" on the forgot-password screen, the SMS helper that gets created registers a send receiver, and nothing ever unregisters it. After the screen closes that receiver lingers and leaks the activity. Whatever the helper holds should be cleaned up when the activity is destroyed.

In the resend branch of the click handler, once the button text equals "重新发送", the activity builds a local SmsHelper with this and the phone number and calls registerSendReceiver on it. The reference is discarded once the branch ends, so onDestroy has nothing to work with. Right now onDestroy only tidies up smsObserver and cancels countDownTimer. Because the registered receiver holds the context, it probably outlives the activity.

I'll make the helper a field called smsSender. The resend path assigns it, and onDestroy calls release on it after a null check, because the user may never tap resend. Other approaches are possible, such as unregistering right after the send or tying cleanup to onStop, but keeping a field fits how smsObserver is already handled. The helper also needs a release method that unregisters its receiver. That method lives in SmsHelper and still needs writing. One catch: if the user taps resend more than once, each new helper overwrites the field and the old receiver is lost. So the previous instance should probably be released first, or release should tolerate being called repeatedly. A test should destroy the activity after a resend and confirm the receiver is gone. It should also cover destroying the activity without any resend.